Our gallery and camera helper drives the image picker through names that say nothing: a class called a, a builder type a.c_2, factory calls a.a and a.b, and setters like e, n, c, m and p. No one can tell which call turns on folder mode, sets the status bar colour, limits the selection or launches the screen. That makes the photo, video and camera flows hard to review and easy to break. The helper should use the picker's proper, readable API, and every flow should behave exactly as it does today.

The helper has three entry points that build a picker. In each one I create a builder from the fragment if there is one, and otherwise from the activity. I also read the theme's primary dark colour and a limit or prompt string from resources. If no builder comes out, I log and return. Then I set the options. The photo gallery sets folder mode on, a status bar colour string, camera-only off, show-camera off, the folder title "Albums", an empty pre-selected list, a maximum of limit, a directory name of "Loop", the limit message, and multiple mode when limit != 1. Then it starts the picker. The video gallery does the same and also turns on the video picker flag. The camera flow sets whether video recording is allowed, the status bar colour, camera-only on, a title taken from the capture prompt and the directory name, and then starts.

Today every one of those calls goes through a single-letter name. The builder type is a.c_2, the factories are a.b for a fragment and a.a for an activity, and the setters are e, n, c, m, f, l, j, d, i, k, g, h, o and p. The only way to know what each does is to cross-reference the picker's source. It is unclear why the code ended up bound to these names. The picker itself offers a named API, ImagePicker with a Builder and an overloaded ImagePicker.with that takes a fragment or an activity. That is what this file should call, so I switch the import and type to ImagePicker.Builder and map each call one to one.

The risk is in the mapping, so I pin each letter to its meaning from how it is used. The boolean e(true) becomes setFolderMode, and n with the hex string becomes setStatusBarColor. In the galleries c(false) is setCameraOnly, and in the camera flow c(true) is the same call, which is consistent. Then m(false) becomes setShowCamera, f("Albums") becomes setFolderTitle, l with the empty list becomes setSelectedImages, and j(limit) becomes setMaxSize. d is setDirectoryName, i with the limit string is setLimitMessage, and k is setMultipleMode. The video-only g(true) becomes setIsVideoPicker, the camera-only h(allowVideo) becomes setIsVideoRecordingAllowed, o with the capture prompt becomes setTitle, and p becomes start. I keep the order of calls and every argument the same. No behaviour should move.

Some edge cases must survive untouched. Multiple mode stays true for any limit other than 1, including 0 or negative values, as the existing comment says. The colour is still masked to its RGB bits and formatted as six hex digits, so alpha is dropped. The fragment still wins over the activity when both are set. If neither is set, the builder stays null and the early return still fires. The fragment-context guard at the top of the two gallery methods also stays as it is.

Beyond this file, the picker dependency probably has to expose these named members, so the build setup needs a look. Any other place in the project that still uses the single-letter picker names will stop compiling once the dependency changes, and those places need the same treatment. The Asset import stays as it is.

A test should check, for each of the three entry points, the resulting picker configuration. For the photo and video galleries that means folder mode on, the colour string, camera-only and show-camera off, the folder title, the max size, multiple mode for limits 0, 1 and 2, the limit message, and the video flag only in the video flow. For the camera flow it means camera-only on, the title and the recording flag. It should also cover the fragment-versus-activity choice and the null-builder return.